The keyboard's "more" view needs working Theme and Stop Animation tiles. Both should open the app's appearance page, so users can change how the keyboard looks from inside the keyboard. Today nothing invokes these tiles, so the shortcut does not exist.

MethodRef is a bound no-argument reference. Its kind byte picks which IikbService method runs, and any unknown kind throws IllegalStateException. The "more" view's tile row (ScreenContent kind 1, now being wired into PanelHost) probably builds its Theme and Stop Animation tiles as InputHost::appearance references, with kinds 11 and 12. As MethodRef stands, either tile would crash on tap.

I'm adding cases 11 and 12 that fall through to openMainActivity("appearance") on the receiver and return Unit, matching the other cases. There is no point in a separate method or reference class, because the kind switch is already the dispatch point. Both tiles go to the same page, so they share one branch. I also need to update the class doc to mention InputHost::appearance. I still have to check that the receiver bound for these kinds really is an IikbService, since the cast assumes it. A test should confirm that kinds 11 and 12 call openMainActivity with "appearance", and that an unlisted kind still throws.